Reading boolean preferences through SpUtils is inconsistent across the trading view models. Some call sites read a flag with no default, some pass a default under one method name, and others pass a default under a different name. Nothing in the name tells a reader whether a default applies or what it is. This makes the base-price, paging-switch, video-mode and login checks harder to review. I want one clear convention: a plain read for flags such as login, and a clearly named read-with-default for everything else. Every stored default and every behaviour must stay exactly as it is.

In this view model, boolean preferences are read in two ways. The login guard appears in setMarginDefault, setMarginLimit, setMarginMax, loadOpenOrderList, loadHistoryOrderList, cancelOrders, cancelCopyOrders and requestShareConfig. Each one calls getFlag("sp_login") and returns early when it is false. The base-price preference and the hy switch use getBoolean with an explicit default of true. TraderSubmitNewViewModel reads the same keys with getBooleanOrDefault instead. So one project has three spellings for two ideas, and the name getBoolean is the one that carries a default, which reads backwards.

The fix I'm going with is to give SpUtils one vocabulary. Plain getBoolean(key) is the flag read that getFlag does today. getBooleanOr(key, default) is the read with an explicit fallback. getBooleanOrDefault already exists in TraderSubmitNewViewModel, and I could adopt that name everywhere instead. But it would still leave getBoolean(key, default) as a second name for the same thing. The cleaner option is for the bare name to mean "no default argument" and for the suffixed name to make the fallback visible at the call site. Because getBoolean keeps existing but changes meaning, every caller has to move in the same pass. That covers CopyOrderViewModel2, TraderSubmitNewViewModel, DrvSubmitViewModel, ContractTradeViewModel and the other files that use SpUtils. Otherwise a two-argument call could linger or fail to build, depending on what SpUtils keeps.

The defaults must carry over exactly. sp_base_price stays true in toggleBasePrice and in the share path that reads getUnrealized_profit_rate. That matters because the poster must show the same rate the list showed, and both reads have to agree. sp_hy_switch stays true, so paging remains on unless it was explicitly saved as false. In DrvSubmitViewModel and ContractTradeViewModel, sp_video stays false. For sp_login, I still need to check inside SpUtils that the new single-argument getBoolean falls back to false on a missing key, as getFlag presumably does today. If it defaulted to true, a logged-out user would pass every guard and fire authenticated requests.

toggleBasePrice XORs the stored value with basePricePopup.marketSelected and only writes and flips refreshFlag when they differ. Only the read changes, so that logic is untouched. The writes keep whatever they use now: putBoolean here, put in CopyOrderViewModel2. Unifying the write side is a separate question, and I'm not folding it in.

Things to watch: any caller I miss that still passes two arguments to getBoolean. I should grep for getFlag, getBooleanOrDefault and two-argument getBoolean across the whole project, not just these view models. I also want to check whether anything outside these classes wraps or subclasses SpUtils and relies on the old names.

A test should pin down the fallbacks. With an empty preference store, sp_base_price and sp_hy_switch must read true, sp_video must read false, and sp_login must read false, so the guarded methods return before building a request. With each key stored as the opposite value, the stored value must win. For toggleBasePrice, calling it when the popup matches the stored value must leave refreshFlag unchanged. Calling it when they differ must write the new value and flip refreshFlag exactly once.